The timeline renderer no longer builds against the current code around it. It still refers to the layout's fields and helpers, the callback's entry method, the null-filtering helper and the search index's range type by names that no longer exist. That blocks the app's screens from being wired into the main activity, which now puts a themed root around them. The renderer should compile against the APIs as they stand and draw exactly what it draws now: the day columns, weekend shading, spans, the today line, range boundaries, bars, diamonds, labels and connectors.

The renderer implements Callback, but it overrides a method called draw(Object). The callback's single method is now invoke, so the override no longer matches and the class cannot compile. Every other failure is the same sort of thing. TimelineLayout's fields and accessors have been renamed, ArrayHelpers exposes filterNonNull in place of filterNotNull, and the search index's rangeOf returns an IndexPair rather than a SeriesAxisModel. The drawing logic itself is fine. Only the names it reaches through are stale, so I want a pure rename with no change to any arithmetic.

The risk is in the layout mapping, because the new names do not read naturally against how the renderer uses them. The per-key row lookup now comes from columnWidths. The vertical row spacing is width. The horizontal column stride is cellStride. The upper clamp for the last visible column is rowCount - 1. The day offset added to column before ExcelDates.toDateParts is columnCount. Two of these collide with the old vocabulary. The old columnCount becomes rowCount, and the old firstDay becomes columnCount. If I swapped them, the clamp would use the first-day value and the date would use the count. That would still compile and would quietly draw the wrong dates or a truncated grid. I have to apply each mapping on its own and not by search-and-replace on the word "column".

The accessor methods follow the same pattern. columnX becomes positionOf, paddingX becomes gapWidth, originY becomes halfWidth, and height becomes iconSize. height is used for the span rectangles, the tag-marker size (55% of it), the sub-project bar limit, the diamond size, and the badge offsets. originY is the vertical anchor for every row, the labels and the connector endpoints. I am keeping the call sites as they are and not caching these in locals. That way the change stays a one-for-one substitution and the comments about widths, clamps and inclusive spans stay true.

I considered renaming the layout members back to names that read better here, or adding aliases on TimelineLayout. Other code is probably already written against the new names, though, and aliases would leave two vocabularies side by side. Adapting this one consumer is the smaller and more local move. For the range type, only lineIndex and columnIndex are read, so I expect IndexPair to carry both. I still need to check that on the class itself.

Some things outside this file still need a look. ChipModifiers.drawTagMarkers receives the layout object directly, so its signature has to accept the current layout type. ChipModifiers.drawRangeBar, drawLabel, drawConnector and drawLinkTarget, along with SummaryBuilder.buildItemSummary, also need checking against what the renderer passes. The main activity's Screens block is still empty until the editor screen compiles. This renderer is one of the pieces that has to build first.

A test should render a layout with known values and pin down the results the comments describe. With scrollX 500 and stride 20, the first column should come from floor of 460/20, which is 23, and the last should be clamped by rowCount - 1. The date of column 0 should be the date of columnCount. A span from column first to last should get width positionOf(last) - positionOf(first) + stride - 2 × gapWidth, never less than 2 × scale. The today line should sit at stride/2 + positionOf(todayIndex) - 0.75 × scale. With only one of startValue and endValue present, exactly one dashed boundary should be drawn. These checks would catch a swapped mapping that the compiler cannot.